Route-bus access is inconsistent across the app. Some places go through `RouteBus.busUpdated`, others through `RouteBus.getBusUpdated()`, and the other buses behave the same way. The route events bus, the alternative-routes bus and the road-info max-speed bus should be reached the same way everywhere, without the holder-object indirection. Callers across the map, navigation, route service and car screens need to follow so that the move is coherent and the app still compiles.

This map fragment subscribes to `RouteBus.busUpdated` and calls `onNavigationUpdate` on each event. When an active route exists in `RouteSession`, it also re-emits `RouteEvent(activeRoute, 3)` on that bus before calling `mapController.refreshRoute()`. Elsewhere in the code, Java-style callers use `RouteBus.getBusUpdated()` and `RoadInfoBus.getBusMaxSpeed()`. The buses are moving to top-level declarations in the `eventbuses` package, so every caller has to switch to importing `busUpdated` (and where relevant `busAlternativeRoutes` or `busMaxSpeed`) directly. Once the object is gone, a leftover `RouteBus.` reference fails to compile.

I could keep the `RouteBus` object as a thin alias to limit the churn. I'd rather not, because that would keep two names for one stream. The direct import is a mechanical, behaviour-neutral change. In this file that means adding the `busUpdated` import, changing the subscription in the view-setup block, and changing the `onNext` call. The event state codes and the order of `onNext` relative to `refreshRoute()` stay exactly as they are. Other callers use `send` and `post` on the same bus, so those methods need to remain available on whatever type `busUpdated` now has, and that still needs a check. The import ordering here is slightly out of alphabetical order, which is harmless. A test should confirm that a `RouteEvent` sent on `busUpdated` still reaches `onNavigationUpdate` in this fragment, and that the resume path still emits state 3 for an active route.